The QA screen binding classes, such as OfferBinding and its siblings for the premium, referral, solve-package and subscription-charity layouts, implement an oddly named interface, a_2, and find their child views through an equally unclear helper, b_2, both from package S2. Code that expects a standard AndroidX ViewBinding cannot accept these objects, and readers cannot tell what the names mean. These bindings should be ordinary AndroidX view bindings. Their behaviour must stay exactly as it is: bind returns every required view or throws, naming the first missing id.

Today OfferBinding declares that it implements a_2 from package S2. Its bind method walks the required ids in a fixed order: big_offer_enabled, codes_offer_conditions_enabled, consume_no_ads and so on, through to show_offer_no_ads. For each id it calls b_2.findChildViewById(rootView, id) and breaks out of the labelled missingId block as soon as a lookup returns null. The class comment promises that bind either returns all twenty views or throws, and never returns a partly filled binding. The other QA bindings follow the same pattern. SolvePackageBinding has seven views, ReferralBinding and SubscriptionCharityBinding have three each, and PremiumBinding has twelve.

The problem is that a_2 and b_2 are project-local names with no clear meaning. Judging from how they are used, a_2 is probably the usual "has a root view" contract, and b_2.findChildViewById probably does a generic, typed lookup under the root. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings already provide. Keeping the private names means these bindings cannot be handed to anything typed against ViewBinding. It also means every reader has to look up what S2 is.

I could add an adapter so that a_2 extends ViewBinding, or keep b_2 and wrap it. Either option leaves the unclear types in place and adds indirection for no gain. The smaller change is to swap the imports. OfferBinding will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same rootView and id. The control flow stays as it is: the order of the id checks, the null tests, the break out of missingId, and whatever error handling comes after the block. The contract in the class comment therefore still holds. I will apply the same swap to every sibling binding in one pass so the set stays consistent.

Before doing this I need to confirm that the generic signature of ViewBindings.findChildViewById infers the declared field types, such as AppCompatCheckBox, AppCompatEditText, Button and plain View. I also need to confirm it returns null when a view is missing instead of throwing, because the null checks depend on that. If a_2 declared anything beyond a getRoot-style method, such as an extra default or a differently named accessor, the binding classes' overrides must still satisfy ViewBinding. That needs a look at a_2 itself.

Other work follows from this. The androidx viewbinding artifact has to be on the module's classpath. That probably already holds if the rest of the app uses view binding, but the build file needs a check. Callers that store these bindings as a_2, or call b_2 directly, must be found and updated. After that I can decide whether S2.a_2 and S2.b_2 have any remaining users or can be deleted. Further binding classes beyond the five I am changing probably exist and need the same treatment.

A test should inflate or build each QA layout and call bind. It should assert that every field is non-null, that getRoot returns the root that was passed in, and that the object is an instance of ViewBinding. A second case should remove one required id, say the first in the order, and then a later one. It should check that bind throws and that the message names the earliest missing id in check order, matching the behaviour the class comments describe.